In the game category screen, tapping a sub-tab keeps the previously chosen sort order. The order list belongs to each sub-tab, so the popup and its label can show stale options. Reloading the tab template also keeps old selections. Each sub-tab should start from its own first sort option, and a fresh template load should start from the first tab.

Right now onTypeItemClick only updates selectedSubTabIndex and the adapter's highlight, then calls requestData(true). selectedOrderIndex and gameOrderList stay untouched. Yet the order options live under topTabs.get(selectedTypeIndex).getSubTab().get(selectedSubTabIndex).getSubTab(). After a sub-tab switch, the popup and tv_game_order still describe the old sub-tab, and the kept index may point past the end of the new list. So on a click I reset selectedOrderIndex to 0, take gameOrderList from the new sub-tab, and call initGameOrderPopup() so the popup is rebuilt. The label gets the first entry's name only when the list is non-null and non-empty. That avoids a crash on sub-tabs with no sort entries; in that case the label probably keeps its old text.

The template-load path has the same staleness. After the topTabs.size() <= 0 early return, I reset the type, sub-tab and order indexes to 0, plus the typeAdapter highlight, before parseTabData and bindTabViews run. Tests should check three things: after a sub-tab tap the request uses that sub-tab's first order; a sub-tab with an empty or null order list does not throw; and a reload starts from index 0 everywhere.